On TemplateItem, the field that marks a template whose material is not cached yet is named `expanded`. The field that holds the download progress is named `position`. Neither name says what the field does, so every fragment and adapter that reads them needs comments to explain. The fields should be renamed to say "needs download" and "progress", keeping today's behaviour.

Today ChangeStyleFragment.selectTemplate treats `item.expanded` as "material not in TemplateCache". When it is set, the method shows loading if asked. It then checks `item.position == -1` and sets it to 0 before creating a MaterialDownloader, so that a repeated click does not start a second download. The same pair of checks appears in ChangeHairFragment, ChangeManFragment and ChangeOrganFragment. The adapters read `position` as the progress value. The template managers set `expanded` from TemplateCache.isTemplateCached. The names come from a generic list item and mislead: "position" in particular clashes with adapter indices. I rename the fields on TemplateItem to `needsDownload` and `progress` rather than adding getters or wrappers. That keeps the change mechanical, and it means every reader and writer has to be updated.

In this fragment only the field references and the javadoc wording change. The -1/0 sentinel logic stays the same. I still need to check the files I haven't touched for leftover uses, and the build will catch any I miss. A test should confirm that a second selectTemplate on an uncached item creates no second downloader.